Our click-throttling helper is named backwards. Every handler runs its action only when `ClickUtils.isFastDoubleClick()` returns true, which means "this click may proceed". The name says the opposite, so anyone reading a guard like `if (!isFastDoubleClick()) return;` misreads it. We want the helper's name to say what it means, and we want every caller across the activities and fragments to read correctly. Click behaviour must not change.

Today most click handlers I touch open with `if (!ClickUtils.isFastDoubleClick()) return;`. Some, such as CircleActivity, instead wrap the action in `if (ClickUtils.isFastDoubleClick())`. The comments in FansListActivity, CommunityFragment and CityListActivity already admit the oddity: "The action runs only when isFastDoubleClick returns true." So the method returns true when the click is allowed, not when it is a fast double click. I could invert its return value and flip every guard. That touches logic everywhere and risks a missed negation. Renaming it to `isClickAllowed` keeps the boolean sense and every call site's logic the same, and makes the existing guards read naturally.

The rename has to reach every caller, or the build breaks. That includes FansListActivity's follow and unfollow buttons, its item click and its `iv_back` handler, plus the many other activities and fragments. The explanatory comments that name the old method get updated to the new name. ClickUtils itself still needs a look so I change its declaration to match. A test should confirm that a first click is allowed and that a rapid second click is rejected, exactly as before.